The playback-event record that the overlay renderer and the critique collector read uses vague field names: `type`, `frameTime` and `scale`. From the names alone it is hard to tell critique time from footage time, or to know which event codes mean playing and which mean still. The event fields should state their meaning clearly, and existing rendering behaviour must not change.

Today the overlay renderer switches on `frameBefore.type`. For type 1 it works out how long since the event, clamped at zero, and renders at `frameTime` plus `scale` times that gap. Types 2 and 4 hold a still at `frameTime`. With no prior event it renders the first frame's `frameTime`. That code reads `timestamp` (critique time) and `frameTime` (footage time) side by side, and nothing in the names separates the two clocks. The playback event now carries `eventType`, `footageTimestamp` and `rate`, and its doc comment spells out that the event codes mean 1 playing, 2 and 4 still. So this file only needs each use moved to the new field name.

I'm renaming rather than adding wrapper accessors, because the code uses plain public fields and shims would keep the old names alive. The arithmetic, the zero clamp and the -1/-2 next-frame values stay exactly as they are. `CritiqueCollector.isTopStart` also needs its type check updated. Other readers of the old fields, such as persistence code, probably still need a look. A test should confirm that the type-1 extrapolation and the still-frame times render the same as before.